The capture settings panels still build and talk to the old resolution panel and its panel-kind enum, while the capture-size and view-mode components now live in the ui5 package. This base settings class keeps every subclass on the old component, so settings dialogs are inconsistent with the rest of the UI and block retiring the old classes. The base settings panel should use the ui5 capture-size component. Restoring and saving the selected mode and panel size per settings title must keep working, and so must the availability check, with the stored preference keys unchanged.

Right now the abstract settings panel holds a ResolutionPanel in its sizePanel field and builds one in createPanel from numStages, fillsHeight and true. It restores state in two steps. First it reads a string key built from Messages[0], the title and Messages[1], maps it through PanelKind.fromKey, falls back to PanelKind.PANEL_A when the result is null, and passes it to setType. Then it reads a Dimension under the Messages[2] key, defaulting to QCaptureManager.defaultResolution's size, and hands it to setCardSize when it is non-null. Saving is the mirror image: getSelectedType().getKey() and getCardSize(). isAvailable delegates to isValidSelection, and the public getSelectedPage, setSelectedPage, getSize, setSize and getSizePanel accessors expose the same things.

The need is a move to the ui5 component. CaptureSizePanel and ViewMode replace ResolutionPanel and PanelKind, and their API uses other names: setMode and getMode, setPanelSize and getPanelSize, checkInput, and ViewMode.FIRST as the default. I want a straight rename at each call site, with no wrapper that adapts the old API onto the new component. An adapter would keep PanelKind alive and split the vocabulary, and this class is what every settings subclass inherits, so switching it here is the point of leverage. The constructor arguments stay as they are. I'm assuming CaptureSizePanel accepts the same three, and I need to confirm that in its source.

Edge cases centre on persisted preferences. The keys are still built from Messages[0..2] and the title, so old stored values are read from the same places. Whether an old stored string resolves depends on ViewMode's key strings matching PanelKind's. I need to check that. If they differ, fromKey returns null and the code falls back to FIRST, which is graceful but silently resets the user's choice. The null check on the restored Dimension stays, and so does the non-null guard before saving the size. In save, getMode() is dereferenced without a null check, exactly as getSelectedType() was. I should verify that CaptureSizePanel never returns null there.

Other things have to follow. getSelectedPage, setSelectedPage and getSizePanel change their public types to ViewMode and CaptureSizePanel, so every subclass and caller that uses PanelKind or ResolutionPanel through them has to be updated in the same pass, or the build breaks. I need to search for those usages. The ui5 imports go in. PanelKind and ResolutionPanel appear to have been referenced here without imports, so they are probably in this same package, and they can be removed later once nothing else points to them. The related action code is also moving from refresh to layoutTree on imported items. That is a separate adjustment, and this class doesn't touch it.

A test should round-trip through the preference store. Set a non-default mode and a custom Dimension, save, build a fresh panel, restore, and assert that both come back. Seed an unknown key string and assert the mode falls back to FIRST. Clear the stored size and assert the default resolution's size is applied. Finally, check that isAvailable tracks checkInput for valid and invalid input.